The parameter of `BizCustomManager.resolveBizConfig` has the generic name `str`. It should say what it holds, a URL, so that readers and callers can follow the lookup without tracing where the string comes from. Behaviour must not change.

Today `resolveBizConfig(String str)` passes `str` to `WebContentHelper.parseUrlParams`. If no biz id comes out of the parameters, it checks `str` for emptiness and then runs it through `URLUtil.getValidUrl` before matching it against `BizUrlMatcher`. The doc comment already talks about "the URL", but the name `str` hides that. Renaming the parameter to `url` makes the signature agree with the comment and with how the value is used. It matches the same kind of cleanup happening elsewhere, such as `isHideVideoUrl(String url)` and `onUcParamChange(..., key, value)`.

This is purely a local rename. Every use inside the method has to switch to `url`: the parse call, the `TextUtils.isEmpty` check and the `getValidUrl` call. Callers are unaffected because Java binds arguments by position. The empty-or-invalid branches that set `bizId` to null stay as they are. No new test is needed beyond the existing ones passing. If any exist, they should still show that an id in the URL parameters wins and that empty input yields null.